Across the app's dialogs and custom views, view lookups still carry explicit casts such as `(ImageView) view.findViewById(...)`. These have been redundant since the generic `findViewById` arrived, and they add noise and lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In VipPermissionDialog the builder assigns mLlVipPermissionDialog, mActionImage and mActionClosed by casting the result of view.findViewById to LinearLayout and ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through ImageDialog, GiftDialog, GiftTipsDialog, TipsDialog, PushMessageDialog, PrizeDialog, PublicAppBar, AlertIOSImageDialog and the adapter's helper.getView calls. I'll clean them up together so the codebase stays consistent.

Dropping the cast is safe because each field is already declared with the concrete type. If an ID points at a different view type, the implicit cast still fails at runtime as it did before. I keep casts that are not redundant, such as the LayoutParams cast in the adapter. Nothing about behaviour changes, so a successful build plus a quick smoke test that the dialogs open and close is enough.